Every Robolectric test class in the suite has to opt in to the text-toast shadow one class at a time, and the water tests keep their own duplicate copy of it. Tests that forget get toasts without a view, and the start flow may not get the shadow at all. One shared shadow should apply to every test by default.

Right now StartHomeTest and most of its siblings carry @Config(shadows = ShadowTextToast.class). WaterTest and WaterOrdersTest instead point at WaterTest.TextToast, a nested copy that builds the same LinearLayout-with-TextView view for Toast.makeText. The need is the same everywhere: the app targets an SDK below 30, so AppUtils.showToast expects a text toast to have a view, and Robolectric's toast has none. Keeping a per-class annotation means any new test, or code that toasts before a test's own config matters, can break. I'll register ShadowTextToast once in robolectric.properties so every test picks it up. That is better than a shared base class or keeping the copies.

After that I can drop the @Config annotation and its imports from each test class. The water tests' nested TextToast goes away, along with its LinearLayout, Toast and Implementation/Implements imports. ShadowTextToast's javadoc needs updating, since it still says to use @Config. Tests should still show that ShadowToast reads the latest toast's text and that AppUtils.showToast doesn't fail on a null view. The water tests should keep passing without their own shadow.